In the settings screen, the cache-size callback and the method that shows it call the byte count `u`. The name tells a reader nothing about what the value holds. I want it to read clearly as the cache size, so the code is easier to follow. Behaviour should stay exactly as it is.

`loadCacheSize` asks `mCacheCleanHelper.calculateCache` for the cache size. The callback gets a formatted string and a Long, and it passes both to `updateCacheSizeText`. That method checks `isAdded` and `activity`, and only then sets `mCacheSizeTv.text` and stores the Long in `cacheSize`. The Long is named `u` in both places. The name hides that it is the raw byte size that gets stored in `cacheSize`. I'll rename it `size` in the lambda and in the method parameter, so the pairing of `sizeStr` and `size` says what each value is.

This is a rename only. The guard, the assignments and the callback order do not change, and the detached-fragment check still protects the views. `size` does not clash with any field I can see; the field is `cacheSize`. The lambda parameter and the method parameter are local names, so callers elsewhere are not affected. Nothing new needs a test. The existing behaviour, where the text updates only while the fragment is attached, stays as it is.